The header writer for the description CSV export uses a delimiter constant named COMMA_DELIMITER even though its value is a semicolon. A comment above it has to explain the mismatch. The name misleads anyone reading or extending the export code. It invites bugs, such as someone assuming comma-separated output or "fixing" the value to match the name. Please give the constant a name that fits what it holds, so the comment is no longer needed. The generated header text must stay byte-for-byte identical: same semicolon separators, same row layout, same trailing-delimiter behaviour.

Today CSVHeader keeps a private static final String COMMA_DELIMITER set to ";". A Javadoc comment above it admits that cells are separated by semicolons whatever the name says. The header-building method uses the constant in several places. It joins "Well" with the model name and "Author" with the first description user's name. It follows DEPTH_TAG and each uppercased fixed column label, from "Box" through "Notes". It also separates the dynamic attribute names inside the iterator loop, but only while iterator.hasNext() is true. The code works; the problem is only the name.

The cause is plain naming drift: the value is a semicolon and the identifier says comma. I could change the value to "," to match the name, but that would alter the output format. Anything downstream that reads this header, and probably the matching row writer, would break, so that is out. I could keep the name and strengthen the comment, but a comment that argues with its identifier is exactly the smell to get rid of. So I rename the constant to DELIMITER. That name is neutral about which character is used, so it stays accurate if the separator is ever made configurable. With an honest name, the explanatory Javadoc becomes redundant and I drop it.

The rename has to reach every use: the Well and Author rows, the thirteen fixed column appends, and the conditional append inside the attribute loop. The constant is private, so nothing outside this class can refer to it and the compiler will catch any use I miss. NEW_LINE and DEPTH_TAG stay as they are. Other CSV classes in the project, perhaps a row or body writer, may carry the same misleading name. That still needs a look, but this class's constant does not affect them.

The edge cases belong to existing behaviour, and I must not change it. The fixed columns always end with a delimiter, so the attribute names continue on the same row. When there are no attributes, that row ends with a trailing semicolon before the newline. The author line still reads getDescriptionUsers().get(0), so it still depends on the list having at least one entry, as the existing comment notes. None of that moves; the rename only affects identifiers.

A test should pin the exact header string for a model with a known name, one description user and two attributes. It should check the Well and Author lines and the semicolon-separated fixed labels in upper case. The attribute names must end with no trailing delimiter after the last one. A second case with no attributes should confirm the row still ends in ";" followed by "\n". Running these before and after the rename would show the output is unchanged.